Every remote data source builds its Retrofit client from its own hardcoded base URL, so the app cannot be pointed at a different backend, such as a staging or test server, without editing many classes. The server address should be configurable in one place and respected by all data sources.

Right now ServiceDrugsRemoteDetailsDataSource builds its Retrofit instance lazily inside the `service == null` branch, calling `baseUrl(BaseUrl)` with its own static string. The same pattern is repeated in the awareness info, about authority, FAQ, equipment, report, org info and drugs data sources. There is no shared point where the host can be swapped. I want a small ServerSetting utility in the util package with a `baseUrl(String)` method that takes the class's default and returns the effective URL. I prefer this to deleting each BaseUrl constant and centralising one string, because it keeps each class's path as its fallback and stays a one-call change per site.

Each data source only needs the import and the wrapped argument. The client is cached once `service` is non-null, so a changed setting probably only affects clients built after the change. A test should check that with no override the default URL comes back unchanged, and that Retrofit still accepts the result, since it rejects base URLs without a trailing slash.